The "new"/"hot" badge rule for gifts is written out twice: once in the gift display screen's item setup and again in the gift list adapter's getView. If someone changes the rule in one place, the two screens quietly disagree. The badge logic should live in one place that both screens use. Which badge shows, and when it is hidden, must stay exactly as it is now.

In GiftDisplayActivity, the item setup method finds the icon, badge and title views. It then hides the badge when the gift has been clicked, has been installed, or has getIndex() >= 5. Otherwise it shows new_image for indexes below 2 and appwall_hot for the rest. The adapter in GiftActivity's getView copies that same condition and those same drawables word for word. I plan to move the rule into a static method on GiftDisplayActivity, showBadge(ImageView, GiftEntity), that is not private, and have both places call it. I want it static because the rule reads nothing from the activity. That means GiftActivity's adapter can call it without an instance and without a new utility class. The rest of the display setup stays in place and runs in the same order: the title, bitmap load, tag and click listener.

Both branches must keep setting visibility explicitly. The adapter recycles convertView, so a recycled row that once showed a badge has to be hidden again. The GiftActivity version already sets VISIBLE in the else branch, and the shared method has to do the same. A test should pin the boundaries. Index 1 shows "new" and index 2 shows "hot". Index 4 shows a badge and index 5 hides it. A clicked or installed gift hides the badge whatever its index.